Switch instructions (tableswitch and lookupswitch) are not handled correctly. Reading takes the default target before the fill bytes and treats jump targets as absolute positions, although they are relative to the switch's own opcode. Writing leaves out the fill bytes, and lookupswitch also leaves out its pair count. Inserting or removing instructions leaves switch lengths and later offsets wrong. I want methods that contain switches to read, edit and write back correctly, with every jump still reaching its intended instruction after edits. Without this, any class with a switch is corrupted on a round trip.

Today `TableSwitch.parse` reads the default offset first and skips `3 - offset % 4` fill bytes afterwards. By the JVM layout the fill bytes come directly after the opcode, so every later field is read from the wrong position. The default and entry offsets also go straight into `getOrAdd`, but they are relative to the switch opcode, whose position is the `offset` passed in. `LookupSwitch` has the same two faults. On the writing side neither class emits fill bytes. Both write `getOffset()` of the targets as absolute values, and `LookupSwitch` never writes the pair count. The result cannot be read back.

Length is a deeper problem. Each switch stores `count * 4 + 13 + padingSize` (or `count * 8 + 9 + padingSize`), so the padding is fixed at parse time. Once an insert moves the switch, the real padding changes but the stored length does not. I plan to store only the fixed part. `SelectInstruction` can then override `getLength` to add a padding size computed from the holder's current offset, giving zero when there is no holder yet. The other approach would be to recompute and store the length whenever offsets change. That spreads switch-specific logic into the list and is easy to forget. Deriving the padding keeps it correct wherever the switch ends up. `writeDetails` uses the same helper to emit the fill bytes and subtracts the holder offset from each target.

`InstructionList` also needs work. `insertBefore` and `insertAfter` binary-search for `source`, not `target`, and ignore `target` entirely. They add a fixed length to later holders, and `remove` leaves offsets untouched. Because a switch's length now depends on its own offset, shifting by one delta is not enough. Offsets must be recomputed from zero, setting each holder's offset before reading its instruction's length. I will place `source` by the index of `target` and recompute after every insert and remove. The constructor comments on both switches need updating too, since padding now comes from the holder.

A test should compile a small class containing a dense switch and an `if`. It should insert a `Nop` before the first instruction, another before the branch target, and one after the switch, then remove the last one. It should then check that every holder's offset equals the sum of the lengths before it. It should also check that the switch's targets and the branch target are still the same holders, so the edits do not drop a jump.